The assets-detail call names its page argument `offset`, and the presenter above it names it `accountId`. Both are wrong: the value is the page number sent to the request. These misleading parameter names, and the matching comment, should say "page index", so that callers stop passing account ids or offsets by mistake.

Right now `AssetsDetailPresenter.loadAssetsDetail(int accountId)` forwards its argument to `GetAssetsDetailModel.getAssetsDetail(int offset)`. That method hands it straight to `GetAssertsDetailRequest`. So one value carries two different names, and neither matches its meaning, which is the page being requested. Adding to the confusion, `handleAssetsDetailSuccess` stores `assetDetail.getTotal()` through `AppDataManager.setOffset`. The comment there contrasts this with "the offset that was requested", which makes the stored value sound related to the argument.

I'll rename the parameter to `pageIndex` in both the model and the presenter, and reword the comment so it contrasts the server's total with the requested page. I'm leaving `setOffset` and the request class name alone. Renaming those reaches beyond this call path and would need its own look.

Behaviour doesn't change: the same int reaches the request. The callers of `loadAssetsDetail` still need checking to confirm they really pass a page number and not an id. A test should pin that the value given to the presenter arrives unchanged in the request.